GameEngine has duplicate key-lookup methods. getGameAction and mapKey do the same as getKeyChar, and getKeyNumber does the same as getKeyDigit. Callers use whichever name they like. I want one name for each lookup, so the API is smaller and reads the same in every caller.

Right now getGameAction and getKeyChar both just return mapKey(keyCode). mapKey holds the real logic: it passes '0'..'9', '*' and '#' through, otherwise it maps game actions to digit keys, and otherwise it returns 0. In the same way, getKeyDigit only forwards to getKeyNumber, which returns keyCode - '0' for digits and -1 otherwise. The existing doc comment already describes getKeyChar's behaviour. So I keep getKeyChar and getKeyDigit as the names and move each body into them. Then I drop getGameAction, mapKey and getKeyNumber.

These are public static methods, so every caller has to change. GameScreen's key handler uses getGameAction and getKeyNumber, and ListMenu uses mapKey. I'll switch them to getKeyChar and getKeyDigit, then search the project for any other remaining use. A test should check that the mapping is unchanged. Digits, '*' and '#' come back as they are. The game actions give 50, 52, 53, 54 and 56. Unknown keys give 0 from getKeyChar and -1 from getKeyDigit.